When someone shares a YouTube link into the app and the overlay permission hasn't been granted yet, the system permission screen opens. After the user allows it and comes back, nothing plays. The shared link should start playing once drawing over other apps is allowed.

A shared link reaches FullScreenPlayerActivity. When overlay permission is missing, PlayerUtils sends the user to the system overlay settings screen with request code REQUEST_CODE_OVERLAY_PERMISSION. BaseActivity already handles that return path for the other screens. FullScreenPlayerActivity doesn't extend it, though; it's an AppCompatActivity with no onActivityResult. So the result is dropped and the service never starts. That's the bug.

I'll override onActivityResult in this activity and mirror BaseActivity. When the request code matches and, on M or later, Settings.canDrawOverlays returns true, call PlayerUtils.startService(this). The settings screen returns RESULT_CANCELED even when the user grants permission, so I have to ignore resultCode and check the permission itself. If the user denies it, nothing starts.

A test should share a link with overlays denied, check the settings intent and request code, then grant overlays and deliver the result. It should confirm the service starts and the track loads.